The image grouping in ProductImageViewV2 still builds its cell groups through helpers from our own stdlib utility class (KtUtils), even though the Kotlin standard library already offers equivalent list builders. We want this view to stop depending on that in-house helper for grouping, so the utility can eventually be retired. This is a cleanup: the grouping of 4, 7 and other image counts into cells must stay exactly as it is today.

Right now the grouping code wraps single images with KtUtils.listOfOne and builds the top-level group list with KtUtils.listOfAll over an array of lists. For four images it makes three cells (two singles and a pair from subList(2, 4)). For seven it makes six cells (1, 1, 2, 1, 1, 1). Any other count gets one single-item list per image, so an empty input gives no cells. Kotlin's CollectionsKt already has listOf overloads for one element and for a vararg array, and the file already imports CollectionsKt for collectionSizeOrDefault. So I can swap each call straight across, drop the stdlib.KtUtils import, and add nothing new. I'm not writing a local helper because that would just move the same duplication into this file.

Equivalence is the thing to watch. listOf(element) returns an immutable singleton list and listOf(array) returns an array-backed list. Downstream code probably only reads these groups, but I should check that nothing mutates them. KtUtils may have returned mutable lists, and I can't confirm that without looking at it. Other callers of KtUtils elsewhere are not part of this change. A test should check the group sizes for 4, 7, a count such as 3, and zero images, and also that each cell holds the expected images in order.